The lambda that handles program-screen actions no longer matches the classes it works with. It imports the task item, task, program, view model, save action, confetti listener and permission dialog from packages and names that are out of date. It also reads controller fields by old names, and it pokes at dialog and animation-view internals instead of using their public calls, so it does not build against the current program screen. It should build against the current classes and keep its behaviour. On the current task, that means saving, closing the dialog, navigating and playing the confetti. On any other task, it means closing the dialog and logging.

This lambda handles three cases. In the first, it shows an interstitial if one is loaded and pushes a list of items into the adapter of the controller's permission dialog. In the second, the tapped item's index equals `program.state.getTaskIndex()`. It then launches a save on the view model's scope with the IO dispatcher, dismisses the controller's dialog, hands a nonzero destination to the router and plays the confetti Lottie. In the third, the indices differ, so it dismisses the dialog and logs "Task index is not same as program state index" under the tag "SelfImpProgramViewController". All of that logic is fine. What is stale is every name it leans on.

The item, task, program and view-model types come from `app.ui.adapter` and `app.ui.program`, and the dialog comes from `app.ui.dialogs`. The screen's own classes now sit under `app.selfimprovement`, `app.dialog` and `app.ui.adapter`, with different names: `ProgramIndexItem`, `TaskLabel`, `SelfImpProgram`, `SelfImprovementProgramViewModel`, `CompleteTaskCoroutine` and `HideOnAnimationEndListener`. The controller's dialog field is now `permissionDialog`. `TaskSelectionHandler` already stores and shows the dialog through that field, so this lambda must read the same one or it will never find the dialog it needs to dismiss. The Lottie view on the controller is `topAnimation`, and the task's navigation target is `action` rather than `destination`.

I will rename to those types and fields in place instead of restructuring anything. The casts of `this.controller`, `this.taskItem` and `this.payload` stay as they are, only with the new target types, and the null checks on the dialog stay too. For the dialog I am replacing `dismissInternal(false, false)` with the public `dismiss()`, which is probably the same non-state-loss, non-immediate dismissal. For the animation, the unclear `h()` becomes `playAnimation()`, and the listener is attached with `addAnimatorListener` instead of being added straight into `e.c.b`. The single-letter chain is hard to follow and depends on the view's private layout. The public method states the intent and keeps working if those internals shift.

The ordering stays on purpose, because the comments describe it. The save is fire-and-forget, so the dismiss, navigation and animation do not wait for it. The animation is set and made visible before it starts, and the hide-at-end listener is attached after the start call. That is fine on the main thread, since the end event cannot arrive before the listener is registered. A zero action still means no navigation. Only the shown uses of `dialog`, `lottieView` and `destination` change here. Other readers of those fields elsewhere in the project still need a look so that nothing keeps the old names.

Nearby code is moving to the same names. `TaskSelectionHandler` reads `permissionDialog`, and `ProgramViewController` now passes itself, not the inner lambda, into `ProgramUpdateCallback`. The first branch, with the interstitial and the item list, gets only the field rename. I still have to confirm that `ProgramIndexItem` exposes `index` and `program`, and that `SelfImpProgram.state.getTaskIndex()` exists with the same meaning.

A test should cover three paths. For a matching index, it should check that the completion coroutine is launched with the view model and program, that the permission dialog is dismissed, that the router is called only when `action` is nonzero, and that the top animation becomes visible, plays, and hides itself when the animation ends. For a mismatched index, it should check that the dialog is dismissed, nothing is saved and the log line is written. For the list payload, it should check that the items reach the dialog's adapter.